The province list adapter, like the other list adapters, is written against cryptic single-letter adapter and view-holder names (g_2, k, a) instead of the quick-adapter library's real public API. That makes the code hard to read and maintain, and hard to keep consistent with the rest of the app. Port the adapter to the library's named API. How province rows display must not change.

Today ProvinceAdapter extends g_2<ProvinceData, k> and overrides a(k helper, ProvinceData province). That method calls helper.a twice, once with the name string and once with a parsed color int. The meaning only comes from the overload. The first call sets the title text. The second sets the text color. I'm moving to BaseQuickAdapter<ProvinceData, BaseViewHolder> with convert as the bind hook. The two calls become setText and setTextColor, so what each does is explicit. I'm not touching the logic. The constructor stays as it is.

The behaviour stays exactly the same. An empty name still leaves the previous row's text in R.id.region_title. The color is still set on every bind, #65C15C when isStatus() is true and #444444 otherwise, so a recycled row never keeps a stale color. The sibling adapters (City, Area, Subject, Campus, Stage) move the same way. Any callers that use these adapters or their listener interfaces probably need a look too. A test should bind a true-status and a false-status item and check the text and color. It should also bind an empty-name item into a reused holder and confirm the old text stays.